Leave requests can come back from the server with already-uploaded attachments, but the app has no way to read the server link of such an attachment. The leave screens need to show or open these files, so the stored path must be readable.

AttachmenDetailsArr holds one already-uploaded attachment as its server path in the field attachmentpath. It is Parcelable and rebuilds that path from a Parcel. Its doc comment ties it only to assignments, where the edit screen sends the kept ones back as JSON. Going by the task, the field is not readable from outside, so other classes have no way to get the path. The leave-request side probably reuses this type for its attachments and needs that value to display or download them.

I'll add a plain getter, getAttachmentpath, and leave the field's visibility alone. That keeps the Gson and Parcel handling unchanged, so the assignment JSON round trip should behave as before. I'll also update the comment to say the class covers leave requests too, while the JSON send-back stays an assignment-only step. A null path just passes through the getter, so callers still need to check for it. A test should pin down that a value written into a Parcel comes back out unchanged through the getter.